The shared song lists in MusicLibrary are named categoryA through categoryG. Nothing in those names tells a reader which list is all songs, trot, 7080, medley, search results, my album, or the current play list. Code in the search fragment and the album screens is hard to read, and it is easy to pick the wrong list. The lists and their accessors should have names that say what they hold. Behaviour should stay exactly as it is.

MusicLibrary keeps seven lazily created static lists behind letter-named getters, setters and clear methods. The mapping can be read from the category switch in MyAlbumListActivity. A is main_all, B is trot, C is 7080, D is medley, E is search and F is my album. G is the list that gets played. In the search fragment, getCategoryE is the search result list. The fragment clears it when the query is empty and when the search view closes. It walks it in scrollToCurrentSong. It copies it into categoryG on item click when the play list differs. So E becomes getSearchSongs and G becomes getPlayList and setPlayList.

I am renaming the names only. I am not restructuring into a map keyed by category id, because callers depend on the live, in-place-refilled list references, and the setters' clear-then-addAll semantics have to stay. While renaming I also rename the local variable that shadows the field in the setters to list. A Java identifier cannot start with a digit, so the 7080 field becomes songs7080, while the getter can be get7080Songs. Every caller has to move together: this fragment, MyAlbumListActivity, MusicListFragment, and probably others that still need a look. Otherwise the build breaks. A test should check that the search results are still cleared and that the play list is still swapped on a click, with unchanged list identity.